The track-info callbacks across the audioplayer activities refer to dialogs by bare numbers: 3 for the lookup/progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the ids can drift apart between classes. These calls should refer to the dialogs by meaningful names shared from the common base.

In this runnable, `run` removes dialog 3, resets and refills the track fields from `item`, and then calls `showDialog(2)`. The same pair of literals recurs in many sibling runnables and `DialogListener` classes. Some of them carry comments such as "Dialog 3 is shown while the track info loads", which shows the numbers are not self-explanatory. The fix is to name the ids once on `AudioplayerBase`, as `DIALOG_LOOKUP` for 3 and `DIALOG_TRACK_INFO` for 2, and use those names everywhere. A local constant in each class would only multiply the duplication.

The constants must keep exactly the values 3 and 2. `onCreateDialog` and other dialog handling probably still switch on the raw ids, and those need a look so they use the same names. Nothing else here changes: call order, the early `onTrackInfoReceived`, and the flags all stay as they are. A test should check that this runnable still removes dialog 3 and shows dialog 2.